When a text-animation export has no AudioPad and is given a lone .m4a audio file, finishing the export deletes that audio file after muxing it into the output. The file belongs to the caller, who may still need it. The export should leave it in place.

At the end of the run, if there is an AudioPad and a temp output path, the video is muxed with the AudioPad's temp audio track. Otherwise, when `audioPath` ends with ".m4a", `tempOutputPath` is muxed directly with that file into `exportDstPath`. The temp video is then deleted, but so is `audioPath`. That second deletion is the bug. `tempOutputPath` is our own intermediate file, but `audioPath` is whatever the caller handed in, so deleting it destroys user data as a side effect of exporting.

The fix is to stop deleting `audioPath` and keep deleting `tempOutputPath`. I'll update the comment so it says the source is kept, because it currently claims the source is deleted. Nothing else appears to depend on that file being gone, but I'd still check whether any caller relied on the cleanup. A test should export with a lone .m4a and assert that the source file still exists while the temp video is removed.